The investments month/year picker still gets its LocaleSettings and its "AbnHttpConnectionManager"-named HttpConnectionManager from the old in-house service locator. Other parts of the app are being moved to Koin for dependency lookup. This view should resolve the same dependencies through Koin as well, so that everything shares one container and the old locator can eventually be dropped.

Right now InvestmentsMonthYearPickerView uses ServiceLocator.getService in two places. In initViews it fetches LocaleSettings to build the "MMMM" month format. In loadMonths it fetches the HttpConnectionManager qualified as "AbnHttpConnectionManager", and that manager's server date seeds the calendar. The qualifier comes from util.bfj.QualifierFactory.of. DateUtils2, the payment detail fragment, the bonds year picker and the banner are all moving to KoinJavaComponent.get with QualifierKt.named. If this view stays on the old locator, it depends on both containers holding the same bindings under the same names.

I'll swap both lookups for KoinJavaComponent.get and use QualifierKt.named("AbnHttpConnectionManager") so the string matches what the other files use. I'll also replace the two util imports with the Koin ones. The month logic that pins the calendar to day 1 stays untouched. I'm not adding a wrapper of my own, since every other call site calls Koin directly.

The main risk is that LocaleSettings, or the named HttpConnectionManager, has no Koin definition. In that case Koin fails at resolution time and the view breaks on init or on loadMonths. I still need to check the Koin modules for both bindings. A test should build the view with a Koin context holding both definitions. It should then assert that loadMonths uses the named manager's server date and that the month names follow the configured locale.